The SQL join transform and the query builder's screens work with queries through the query interface, but many of the calls they need exist only on the concrete base query class. Examples are managing source tables and subquery source tables, adding and removing clauses, building and inserting joins in the FROM clause, inline subqueries, the distinct and implicit settings, and generating code. Callers have to cast to the implementation or cannot be written against the interface at all. I want the interface to offer everything these callers use, so they depend only on it.

Today the query interface extends the persistable, clause and clause-container contracts and declares a set of codegen and server-related members. The join transform and the query builder screens still need much more than that. They manage query and subquery source tables, find a table among all of them, list and remove subqueries, get and add clauses by ClauseType, and remove clauses. They create joins and insert them into the FROM clause, replace or set the FROM source, generate an ICodeSegment, create and list inline subqueries, and toggle distinct and implicit. As far as I know BaseQuery already has all of these. The gap is only in the contract, so code that holds an IQuery either casts or fails to compile.

I could keep casting to BaseQuery at each call site. That ties the UI and transform code to one implementation, and it breaks quietly if another query type shows up. A separate narrow interface for the join transform is another option, but the builder screens use the same object. I would end up checking and casting to two types anyway. Declaring the members on IQuery itself is the simplest fix.

The signatures have to match BaseQuery exactly, or it stops compiling. That covers the two addQuerySourceTable overloads, one taking an ITable and returning the ISourceTable and one taking an ISourceTable. It covers createAJoin and createAndInsertAJoinInFrom taking the join type as a String, and the raw List return types. getGeneratedCode with a parent segment and a pass-through flag must declare the same exceptions as the existing codegen member. ClauseType lives in the sql.impl package, so the interface picks up an import from an impl package. That is a little awkward but it is where the type is. Any other IQuery implementers or mocks will have to implement all of these, and I still need to look for them.

The companion changes follow the same idea: the select results container and the expression container get members their callers already use. A test should compile the join transform and builder code against IQuery alone. It should check that calls through the interface reach BaseQuery's behaviour, for example that a clause added by type comes back from getClause and that inline subqueries created appear in the list.